Saving a search query to the recent-search history does not build: the code that updates the stored history looks up a key name that the search-history store no longer provides, and it fails to compile. Recording a non-blank query should persist it to the history again, under the same preference key that the store reads, so recent searches keep showing up.

The update block in RecentSearchUpdate reads the stored string with preferences.c and treats a missing value as empty. It parses the entries and either bumps an existing one or, probably when the query is new, inserts a fresh SearchHistoryEntry with count 1 at the front. It then sorts with RecencyComparator(1), keeps at most 20 entries, and writes them back with preferences.d, joined by "||". Each entry is formatted by IndexedLambda2(0) as query, count and last-use time separated by U+001F. Both the read and the write refer to SearchHistoryStore.historyKey, but the store now exposes a typed HISTORY_KEY preferences key for "search_history", so those references no longer resolve.

I will point both calls at HISTORY_KEY. I considered keeping an alias field named historyKey on the store, but two names for one key invite drift between the reader and the writer. The @Override on r(Continuation, Object) probably does not match any method the compiler can check on N3.j, so I will drop the annotation rather than reshape the signature. The view model's call into save, which now takes a continuation, still needs a look to confirm that it actually runs the edit. A test should check the round trip. A new query of at least two non-blank characters should come back first with count 1, a repeated query should stay a single entry, and the stored list should never exceed 20 entries.